The VIP page test only proves that a non-member is granted nothing. Its last part, the purchase records, just waits a second, asks the server whether the user has zero paid orders, and checks that the list has an adapter. Nothing covers the case that matters most: a member who pays. I want the same test to go on to a real paid purchase through the page's buy button, show that she becomes VIP with a membership time on the page, and show that her records page then lists that order with its name, status and amount.

Today the test opens the VIP page as a signed-in non-member and checks the prices, the free claim and a bad redeem code. It ends by opening RecordActivity, calling waitFor(() -> false, 1000) as a plain one-second sleep, asking the server's order page for a total of 0, and asserting that the list's adapter is not null. Those last checks are close to empty. The list is never shown to display anything, and the part of the page that actually takes money and turns the user into a member is never exercised.

I want to extend this one test instead of adding another one, because it already has the signed-in user, the BillingStandIn reset and the first page. I rename it to nonMemberIsGrantedNothingUntilAPaidPurchase. Both sides of the purchase are set up by the test itself. The server side gets a purchase recorded through the backend state object in System properties, using recordPurchase with the user id, an order id "GPA.test-2", 1 and an expiry thirty days out. Because that object is only reachable by reflection, the test has to declare throws Exception. The store side gets BillingStandIn.setNextPurchase with the same order id, "vip_monthly" and the user id. The family test's direct verify call now sends googleOrderId rather than orderNo, so I keep the order ids matched across the two sides.

There are some ordering details. I build a fresh VipActivity so the page loads again with the new state. I wait until the price list holds two items before I click go_pay, so there is a product to buy. The buy-then-verify round trip takes longer than the other steps, so I give the VIP check a 10000 timeout. That check requires UserUtil.getVipStatus() to be true and vip_my_time to stop showing not_yet_pay. Afterwards I pause, stop and destroy that page so it does not linger into the records step. The server helper and assertNotNull may become unused here, and the imports probably still need a look.

Finally, the records page must list exactly one item. I wait for that instead of sleeping, and I check the row's name ("Monthly"), its order_status (vip_record_order_status2) and its pay_amount ("9.99"). That ties what the user sees to the paid order.